The message list screen keeps its loaded announcements in a field called `team`. That name looks left over from a contacts or team screen and says nothing about what the list holds. It makes the order-of-initialisation comments in `onCreate` and the paging code in `getMsgList` harder to follow. Please rename the field so it clearly describes the message list and matches the `m`-prefixed naming of the other fields. Behaviour must stay exactly the same: same list instance, same paging and end-of-data handling.

Today `MessageListActivity` holds an `ArrayList<MsgBean>` named `team`. `initView` creates it. `onCreate` passes that same instance to `MsgListAdapter`, and `getMsgList` appends each non-empty page to it with `addAll` and then calls `notifyDataSetChanged`. The comments in `onCreate` mention `team` by name to explain why `initView` must run before `initData` and before the adapter is built. The name is misleading. The screen shows announcements ("公告"), and every sibling field uses the `m` prefix (`mRecycleView`, `mAdapter`, `mSmartRefreshLayout`).

I'm renaming it to `mMsgList`. That fits the prefix convention and says what it holds. The field is private, so the change stays inside this class. Every use has to move together: the declaration, the assignment in `initView`, the adapter constructor call, the `addAll` in `getMsgList`, and both comments in `onCreate`. Otherwise the comments point at a name that no longer exists. Anything that reaches the field by reflection or by string name would still need a check, though that is unlikely for a private field.

Nothing about behaviour should move. The adapter still holds the same list instance the activity appends to. The null-or-empty page still sets `mIsLoad`. `finishLoadmore(2000)` still runs first. A quick check that the first page and later pages of announcements still show up after load-more is enough. No dedicated test is needed beyond the existing build compiling.